The purchase-query callback is a static class nested inside the billing life cycle class, so every caller such as the purchase task has to reach it through that class. It should be its own class in the in-app purchase package, with unchanged behaviour.

Today `BillingClientLifeCycle.PurchaseCallback` is a nested static `PurchasesResponseListener`. It holds the life cycle and a `showResult` flag, and `onQueryPurchasesResponse` forwards the purchases to `processPurchases(purchases, showResult)`. `refreshPurchases` builds one for each `queryPurchasesAsync` call. `PurchaseTask` imports the nested type and casts `parentCallback` to it when it reports an empty list. I am moving the class to the package level as `BillingClientLifeCycle$PurchaseCallback`, keeping the same fields, constructor and forwarding. The reason for that exact name is unclear, but it is legal Java.

The nested class has to go entirely, not stay alongside. A nested `PurchaseCallback` compiles to the same binary name and would clash with the top-level class. With it gone, the `PurchasesResponseListener` import in the life cycle class is unused and should be dropped. `refreshPurchases` and the import and cast in `PurchaseTask` need to switch to the new name. A test should check that `refreshPurchases` still passes `showResult` through to `processPurchases`, and that the empty-list path in `PurchaseTask` still reaches the callback.